The toast helper centers its messages by passing the bare number 17 to setGravity in both show methods, and a comment has to explain that this means centered. Readers should see the intent directly, with on-screen behavior unchanged.

Both methods in ToastUtil reuse or update a shared toast, set its text (and in the second method its duration), then call toast.setGravity(17, 0, 0) before showing it. The value 17 only makes sense because of the comment above the first call saying it is Gravity.CENTER. The second call has no such comment, so someone reading it alone sees an unexplained number. Using Android's named constant removes the need to remember the value, and it keeps both call sites consistent with each other.

I will import android.view.Gravity and pass Gravity.CENTER in both places, keeping the 0, 0 offsets. Since Gravity.CENTER equals 17, the toasts stay centered exactly as before, and nothing about the text or duration handling changes. The old comment becomes redundant and probably should go, but it is harmless if it stays. A test, if any, only needs to confirm that the toast gravity is still centered.